The "my orders" list adapter can only be used inside its own module, so the orders fragment cannot expose it, and other screens or tests cannot reach it either. It also has no way to replace every row at once: callers have to change its list and refresh it by hand. I'd like the adapter to be public and able to take a whole new set of orders and show them. Its row binding should read the order, logo and pickup data in the form the model and image helper now provide, and the rows should look exactly as they do today.

Right now `OrderListAdapter` is declared `internal`. It takes a mutable `ArrayList<Order>` plus a context that must be an Activity. It binds each row in `onBindViewHolder` through Java-style getters on `Order`: `getStoreNameAndBranch()`, `getItemLogo()?.getCurrentUrl()`, `getTimeOfPurchase()`, `getState()`, `getPickupInterval()`, `isRated()`, `getOverallRating()` and `getOrderId()`. Before loading a logo it cancels any pending Glide load with `clearGlideRequest(logoIV)`. The only way to change the rows from outside is to mutate the public `orders` var and call a notify method yourself, or to use the existing `clear()` that the fragment's `reload()` calls.

The immediate problem is visibility. `OrderListFragment` now exposes its `adapter` property and `reload()` publicly, so other code can drive the list. A public property whose type is an internal class does not compile in Kotlin, because it exposes the internal type. So the adapter has to become public. Once it is public, callers need a proper entry point for swapping in a fresh set of orders. Without one, every caller would repeat the clear, add and notify steps against `orders` directly.

I'm adding a small method that takes a `List<Order>`, clears `orders`, adds all the new items, and calls `notifyDataSetChanged()`. I could instead reassign `orders` to a new list, but the fragment builds `data` and hands that same instance to the adapter. Mutating in place keeps the two references pointing at one list, which avoids surprises if anything still reads `data`. I'm also not bringing in DiffUtil. The existing `clear()` path already refreshes the whole list, the lists are short, and a full rebind is the behaviour the screen already has. One edge case: if a caller passes `orders` itself, clearing first would leave it empty. I'll check the call sites to make sure none do that.

The accessor changes are mostly mechanical. They read the same data through property syntax: `order.storeNameAndBranch`, `order.itemLogo?.currentUrl` falling back to `order.storeLogo?.currentUrl`, `order.timeOfPurchase`, `order.state`, `order.pickupInterval?.intervalStart` and `intervalEnd`, `order.isRated`, `order.overallRating!!` and `order.orderId`. This is probably because the model now exposes Kotlin properties, and I still need to confirm that each name matches what `Order` declares. In the same way, the Glide cancel now reads as an extension on the ImageView, `logoIV.clearGlideRequest()`. I need to look at where that helper is declared to make sure the receiver form exists and still cancels the pending request. That cancel matters for recycled rows: without it, a late logo from an older row can land on this one.

The branches keep their logic. A null state only logs. The ACTIVE branch formats the collection time from the date, start time and end time, in that order. The rated branch fills star i when i is less than the rating. The click handler still starts `OrderActivity` with the "ORDERID" extra and request code 333. I'm not touching the recycled-view gaps that the comments describe.

A test should pin down four things. After passing a new list, `getItemCount()` equals its size, the earlier rows are gone, and the adapter notified observers. Binding an order with no item logo loads the store logo URL. An unparseable purchase time shows the raw string. A rating of 3 fills the first three stars and leaves the last two empty. A compile check that the fragment's public `adapter` property builds against the public adapter would catch any return to `internal`.